The spinner setup code uses throwaway names for its adapters, such as arrayAdaphfdter for the share amount spinner. Readers cannot tell which adapter feeds which spinner. Each adapter should have a name that says what it holds, with no change in behaviour.

Right now, the share amount spinner gets its options from an ArrayAdapter called arrayAdaphfdter. It is built from shareAmountOptions with simple_spinner_item, given the simple_spinner_dropdown_item dropdown resource, and set on shareAmountSpinner. The name is unclear and looks like a typo of arrayAdapter, which sits just above it for regAmountSpinner. That makes it easy to mix the two up when editing nearby. I'll rename it to shareAmountAdapter so it matches the spinner and the data it holds. The constructor, the layouts and the listener wiring stay exactly as they are.

This is only a local rename. The variable is used in these three consecutive statements, so nothing else in the method should refer to it, but I'll search to confirm. A sibling screen names its blood group and nominee relation adapters the same careless way, and I'll give those the same treatment for consistency. There is nothing new to test. A build and a quick check that the spinners still show their options is enough.